On the add-card screen, scanning a card should put the scanned number into the card form. A cancelled or failed scan should leave the form as it was. The screen's scan launch has to keep working once the activity's scan setup is reorganised this way.

Today ActionConsumer handles id 0 by casting its argument to AddCreditCardActivity. It reads the sheet from the activity's cardScan field, casts it to CardScanSheetHolder, and launches a CardScanRequest built with a null CardScanConfiguration. The activity now gets a presenter that owns the CardScanSheetHolder, registers the launcher for the activity result, and hands a non-null number to a callback. So the consumer has to read the sheet through the activity's scanPresenter instead. The cast to CardScanSheetHolder is now redundant because the field already has that type, but it does no harm. Registration must happen before the activity starts, so the activity probably needs to build the presenter as a field or early in onCreate. That still needs a look.

ResultEmitter's home moves to reactive.EventSink. I am importing it under the old name as an alias rather than renaming every use in this file, which keeps the edit small. Tests should check that a scan fills the number, that a cancel or null result leaves the form untouched, and that action 0 still launches the scan.